In the saved-images folder screen, deleting an image rebuilds the grid, and after that tapping a picture opens more than one zoom dialog stacked on top of each other. Each later delete makes it worse. After any number of deletes, one tap, or a double tap, should open exactly one zoom dialog, the same as before any delete.

Each time tinofoldActivity rebuilds the grid, it sorts imagePaths, creates a new ImageAdapter and a new GridLayoutManager, and calls addOnItemTouchListener on savedImagesView. The RecyclerView is the same view across rebuilds, so every build stacks one more RecyclerItemClickListener. After one delete there are two listeners, and each tap fires onItemClick twice, which opens two zoom dialogs. I will track whether imageAdapter is still null before the new adapter is assigned, and add the touch listener only on that first build. I could remove and re-add the listener instead, but that means keeping a reference to it. The listener reads imagePaths when it fires, probably through onItemClick and showZoomDialog, so the one from the first build still sees the newly sorted list. That needs a quick check.

The test saves three images, opens the zoom on the first one, and deletes it through the dialog. It confirms the alert and lets the looper run. Then it counts the dialogs that are showing, taps twice 100 ms apart, and asserts that exactly one more dialog is showing. The double tap also pins down that a second tap does not open a second dialog. If that fails on its own, the zoom handling probably needs a guard against that too.